The SDK still routes its error logging through the Logger3 facade in several places. DatabaseManager, the download database helper, the HTTP connector, the multipart writer and the scheduler's runnable wrapper all do this, while the rest of the codebase is moving to Logger2. Having two logging entry points splits configuration and makes it hard to reason about which log level or sink applies. Every call site should use the single Logger2 API with the same tags, messages and throwables, so that logging behaves uniformly and the old facade can eventually be retired.

In DatabaseManager, every failure path calls Logger3.logError with a tag, a message and an optional throwable. That covers initialization throwing, getInstance finding no instance, closeDatabase or openDatabase running before openHelper is set, and close or getWritableDatabase throwing. The same pattern appears in DownloadDbHelper, HttpConnector, MultipartWriter and MonitoredRunnable. The last of these also reads Logger3.logLevel to decide whether to emit scheduler statistics. Logging, then, is spread across two facades.

I will switch each call to Logger2 and keep the arguments exactly as they are. logError becomes error, logDebug becomes debug, log stays log, and the logLevel read moves to Logger2.logLevel. I am not wrapping Logger3 or aliasing it to Logger2. A shim would keep two names alive and would not tell us where the old one is still used. A direct rename also leaves the tags ("ssp_sdk", "DBHelper", "ssp_db") and message text unchanged, so nothing downstream that filters logs is affected. The null throwable passed in the "not initialized" messages has to stay accepted by Logger2.error, and I need to confirm it is. I also need to check that Logger2 exposes logLevel with the same meaning, where 1 enables debug, because MonitoredRunnable gates its statistics on it.

Control flow in DatabaseManager does not change. getInstance still calls initialize2 after logging, and openDatabase still returns null and undoes its increment on failure. Other call sites of Logger3 across the project still need a search, so none are missed. A test should check that the uninitialized getInstance and openDatabase paths still log through Logger2 and still behave the same way.